Several test classes each carry their own private copy of the same helper that records every route the app navigates to via the router's nav callback. MemberCenterJobsTest also duplicates a text collector and the search-and-pick-a-member sequence. The copies can drift apart and have to be kept in sync by hand. Test writers want one shared version in the test driver that every test can use.

MineJobsTest keeps a private static routes() that builds a list and installs a NavCallback on RouterNavigator.getInstance(). The callback appends each Postcard on both onArrival and onLost, so routes the program has no screen for are still recorded. MemberCenterJobsTest has the identical method, and it and ChangeCourseJobsTest each also keep a private texts(View) wrapping AppDriver.collectTexts. Those same two classes repeat the follow, type into et_input_search, click tv_search, wait for one result, pick it and go back sequence. AppDriver is the shared test driver, so I am moving routes() there as a public static method, unchanged. I keep it static because callers use it before or without a driver instance. MineJobsTest then statically imports AppDriver.routes, so its call sites stay as they are.

Its NavCallback and RouterNavigator imports are no longer needed and go. I leave the ArrayList and List imports alone because texts(RecyclerView) still needs them. Postcard stays imported because the tests hold List<Postcard>. This is a refactor, so the tests' assertions should not change and simply still pass. The important detail is that routes() keeps recording on onLost as well, since tests assert routes that have no screen.